The photo-posting tests in `PhotoJobsTest` and `FollowingJobsTest` upload "阳春面" at 老弄堂面馆 (shop 1). That pairing probably overlaps with data other tests or fixtures already use, so some assertions are not clearly about the post the test just made. The clearest case is the check that the cached following timeline contains the food name. I want the shared posting helper and the tests that depend on it to use a different food and shop, so each post is clearly the one under test. Every assertion on the name or shop should still pass for the right reason.

`PhotoJobsTest.post` uploads a small generated JPEG through `Api.UPLOAD_FOOD_V2` with `shop_id` "1" and the food name it is given, then returns the story id. `feedOfANewFollower` in this file signs in a poster, has them want story 3, and posts "阳春面". It then follows that poster from a fresh account and builds the `Following` activity. The feed test expects two items: a "post" row showing 阳春面 at 老弄堂面馆, then a "want" row for 蟹粉小笼. It also expects the "following_timeline" pref to contain "阳春面". If that name or shop already shows up in shared seed data, these checks could pass on data that did not come from this post. That is probably the reason to move to a distinct pairing, but I still need to check the fixtures to confirm it.

The simplest fix is to change the shop in one place, inside `post`, and not give every caller its own shop parameter. I'm switching it to shop 5, which the helper's doc comment will name as 胡同卤煮. I'll pick a food that fits that shop, 炒肝, so the test data stays believable. This means every caller has to change together. In this file that covers the helper's doc comment, the `post` call, the food_name and food_shop assertions, the prefs assertion, and the comment in `wantCountOpensWhoWantedAndFollowsFromTheRow`. In `PhotoJobsTest`, `onlyTheOwnerCanDelete` also posts "阳春面" and needs the same switch.

Shop 5 has to exist and actually be named 胡同卤煮 in the test backend, or the food_shop assertion will fail. That needs a check. I should also check that no other test still expects 老弄堂面馆 or "阳春面" from a post made through this helper. The tests should still pin down the row order, with the post first and the want second, and the exact name and shop text on the post row. They should also confirm that the cached first page holds the new food name.